The payment statement card words payment methods with its own helper, both in the re-weighing warning banner and in the method radio rows. Method names should come from one shared source so this card always matches the rest of the app.

Today the card calls a `label(...)` helper that takes a method. It is used in two places: the warning banner built from `earlier.amount` and `earlier.method` when the scrap was weighed again, and the `Text` beside each `RadioButton` in the method picker. Because the wording lives in a per-card helper, any other screen that names payment methods can drift from it. The fix is to ask the method type for its own label at both call sites, probably through a label defined once next to the method type. The other option the code suggests is to keep the local helper and copy it wherever it is needed, but that is exactly how the wording drifts.

Both call sites have to switch together. If either kept the old helper, the banner could name a method differently from the radio option the user is picking. `earlier.method` must be the same type as the radio `type` values. I also need to remove the old local helper if it lives in this file and is now unused, and make sure the shared label is imported or visible here. A test should render the card with an earlier payment and check that the banner names the method with the same text as the matching radio row, for every method.